Permission request codes (993, 994, 996, 998, 113, 989, 997) are scattered as bare numbers across PermissionUtils and several settings fragments. Each sender and its result handler have to agree by hand, which is easy to get wrong. These codes should be defined once, under readable names, and shared.

Right now showWriteSettingsAlert in PermissionUtils launches ACTION_MANAGE_WRITE_SETTINGS with the literal 994, and its doc comment repeats that number. PermissionsCheckFragment, PermissionsCheckNewFragment and LockSettingFragment each compare requestCode against the same literals in their result handlers. They keep comments mapping numbers to meanings because the numbers alone say nothing. If anyone changes one side, the other side silently stops matching, and the row never refreshes.

I'll put named constants on PermissionUtils, since that object already launches these screens and every fragment already imports it. The names are REQUEST_WRITE, REQUEST_OVERLAY, REQUEST_ACCESSIBILITY, REQUEST_NOTIFICATION, REQUEST_BATTERY, REQUEST_LOCKER and REQUEST_OTHER. The values must stay identical, for two reasons. The LockSettingFragment chain relies on ordering comparisons like requestCode < 994 to move only forward. And any sender in other files still needs checking so it uses the constants too. The constants need @JvmField or const so Java call sites can read them. A test should check that each constant keeps its old numeric value and that the write-settings result still reloads the row.